The in-app update flow has several visible faults. The update dialog's version-code line repeats the version name instead of the build number. If an update download is started from one screen and later from another, the download dialog left over from the first screen fails to appear on the second. When the server sends no content length, the progress never reaches its end. Worst, a failed download fails silently: the dialog stays up with no message, and a forced update leaves the user stuck. A failure should tell the user to retry later, close the dialog, and for a forced update close the screen, as Back does.

Today the version-code label is filled from `latestVer.getVersion()`, the same value the name label uses with a "V" prefix. It should show `getBuild()`. That value is numeric and the string resource takes it as text, so I pass it through `String.valueOf`.

`downloadDialog` is created once with whichever context first asks for it and then reused. A dialog built for an earlier activity cannot show in a later one. I keep the reuse but tie it to its owner: I record the activity with `setOwnerActivity` when I build the dialog, and build a new one whenever `getOwnerActivity()` is not the current `ctx`. That is less disruptive than making a new dialog on every call, because repeated calls from the same activity still find the dialog already showing.

Progress messages are sent as `downloadSize + "/" + totalSize`. When the connection reports no length, `totalSize` is negative, so the bar never shows completion. After the read loop finishes in that case, the bytes read are the whole file. I send one last message that uses `downloadSize` as both the progress and the total.

Both catch blocks only print the stack trace. I post a failure handler to the main thread through the existing `handler`, since the download runs off it. The handler shows the toast "新版本下载失败，请稍后重试" and dismisses the dialog. To tell whether the update is forced, I read the tag on `update_dialog_install_btn`. I take the tag to be the skippable flag, so a false tag means forced, but I should check where it is set. When the update is forced, the handler finishes the activity, matching what Back does there.

A test should start an update in a second activity against a URL that fails. It should check that the download dialog is a new instance and not the one from before, that the activity ends up finishing, that the dialog is no longer showing, and that the toast text matches.